In the ESR service viewer, four object types cannot be given a name: the process component, the service interface, the operation and the business object. Every other object type the viewer shows allows the name attribute, and the viewer lists these four by name. Users need to be able to name these objects so that the viewer shows something meaningful for them.

The allowed-item-attribute table holds, per object type, which attribute collections may be set. Rows for item 10009 with collection 1 give the name to object types such as 136 and 304. No row does this for 333 (process component), 317 (service interface), 312 (operation) or 150 (business object). That is why these objects cannot be named even though the viewer lists their names. The symbol table is also gaining the matching symbols: 250, 1011, 1016 and 1080 map onto 150, 312, 317 and 333. Without the name rows those symbols would still come out unnamed.

I am adding a separate loader for these four rows and calling it from the static initializer after static_load_method_i54. I am not appending them to an existing loader, which keeps this group apart, the same way the symbol table does. The rows copy the existing name rows exactly: item 10009, variant 2, collection 1, flag true, 1. They go in slots 11699 and 11398 down to 11396. Each row's id is its slot index plus one, which is the convention elsewhere. I still need to confirm that these slots are empty and not written by another loader. I also need to confirm that the clean-up pass after the loaders keeps them. A test should check that each of the four types allows collection 1 on item 10009, and that the ids 11397 to 11399 and 11700 are unique.